When a player cancels the Facebook login dialog, the native side gets a login status it does not treat as a final failure, so it probably keeps waiting on a login that will never finish. A cancelled login should be reported to native as a failed login.

Right now the Facebook login listener's onCancel sends NATIVE_SOCIAL_EVENT_LOGIN_STATUS with FACEBOOK_LOGIN_CANCELLED, which is 2. The OpenFeint path does something similar by sending OPENFEINT_DIALOG_CANCELLED, which is also 2. My reading is that the native login-status handler only reacts to the logged-in and failed codes, so a 2 leaves it stuck waiting. I could teach native a separate cancelled state, but that means new handling on every platform. It is simpler to fold cancel into the existing failed code, FACEBOOK_LOGIN_FAILED (5), which native already ends on.

With that change nothing uses FACEBOOK_LOGIN_CANCELLED, so I drop it to keep anyone from sending 2 again. In the OpenFeint cancel branch I send OPENFEINT_LOGIN_LOGIN_FAILED, the same value it already stores in m_openFeintState. I still need to check for other senders of the status value 2. A test should cancel each dialog and check that native receives the failed code and leaves its waiting state.